In the home page activity, the page-change callbacks use meaningless parameter names like arg0, and the location callback compares location types against bare numbers 61 and 161. This makes the code hard to read and maintain. It should express the same behaviour in self-describing terms.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument, switching on it to check the matching radio button such as homePageBtn. Renaming these to state, position, positionOffset and positionOffsetPixels changes no behaviour, since parameter names don't affect overriding. In the location listener, the check keeps results only when getLocType() equals 61 or 161. The comment says this too, but a reader has to know the SDK's code table to see that these mean a GPS fix and a network fix.

I'll replace the literals with BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation rather than defining local constants, because the SDK already names these values. I'm assuming those constants equal 61 and 161, which I should confirm against the SDK version in use. Otherwise the filter would quietly change. The existing comment can stay, since it still describes the behaviour. Everything else, including the null check and the coordinate storage, is left as it is. This is a readability change, so no new test is needed beyond confirming the accepted location types are unchanged.